The agent review fragment's binding class refers to its hamburger-menu visibility flag through a type named `k_2` in the `androidx.databinding` package. That name is unclear, tells a reader nothing, and does not match the observable boolean the layout variable actually holds. The goal is for the binding to use the real data binding observable-boolean type everywhere it touches `toShowHamburgerMenu`. It must stay consistent with the abstract `FragmentAgentReviewBinding` base class and with the other binding classes being brought back to the standard data binding type names. Without this, the bindings are hard to read and may not line up with the library.

Today `FragmentAgentReviewBindingImpl` imports `androidx.databinding.k_2` and uses it in four places. It is the cast in `setVariable` when `BR.toShowHamburgerMenu` matches. It is the parameter type of `setToShowHamburgerMenu`. It is the cast in `onFieldChange` case 1. It is the parameter of `onChangeToShowHamburgerMenu`. The abstract base class declares the field `mToShowHamburgerMenu`, the abstract setter, and the getter with the same odd type. What `k_2` stands for is unclear from the name. The variable is a show/hide flag and it is watched through `onChangeToShowHamburgerMenu`, which marks dirty bit 0x2 on `BR._all`. Both facts point to `ObservableBoolean`.

I'll swap the import for `androidx.databinding.ObservableBoolean` and retype all four spots. The base class's field, abstract setter and getter have to change together with them, or the `@Override` no longer matches. I won't add a wrapper or alias. The point is that every binding uses the real library types, the same way the ranges dialog is moving to `ObservableField<String>` and `DataBindingComponent` and the places row to `ObservableInt`. Behaviour stays as it is. `setToShowHamburgerMenu` still only stores the value: it sets no dirty flag and requests no rebind. Its comment says so, and I'm leaving that alone here.

Anything that calls `setToShowHamburgerMenu` or `getToShowHamburgerMenu` with the old type probably needs a look too, along with the generated `BR` and mapper classes. A test should inflate this binding and pass an `ObservableBoolean` through `setVariable(BR.toShowHamburgerMenu, ...)`. It should check that the call returns true, that the getter hands back the same instance, and that nothing throws a `ClassCastException`.